The rule for which number belongs in each cell of a solved board is written out twice in the tile view: once where the new board is built and once in the solved check. The two copies can drift apart, and then a freshly built board would no longer count as solved. The rule should live in one place.

Right now the expression `blankFirst == 1 ? i : ( i + 1 ) % tiles.length` appears in two spots. One is the setup that fills `tiles` before `loadBoard` and the random shuffle. The other is `isSolved`, which compares each tile's `getNumber()` against that same expression. When `blankFirst` is 1 the blank (0) sits in cell 0. Otherwise the numbers run 1 upward and the modulo puts 0 in the last cell. The shuffle only applies legal moves from the solved board, so solvability depends on the two copies agreeing exactly. I'll pull the expression into a private static helper that takes the cell, the board length and `blankFirst`, and have both callers use it. It doesn't need to be an instance method, and passing `tiles.length` in keeps it independent of the field.

Behaviour shouldn't change, because the formula is the same one. Nothing outside this class needs to change. A test should check that a newly built board in its solved state reports `isSolved()` as true for both `blankFirst` settings. It should also pin where 0 ends up for a size such as 3×3: cell 0 in one layout, cell 8 in the other.